Pausing text-to-speech playback currently stops it entirely, so when playback is resumed the sentences still queued from the same speech are never played. Pause should hold the remaining sentences and play them on resume. Also, once the manager is destroyed, the next request for it should give a fresh, working manager.

Right now `pausePlay` calls `mediaPlayer.StopPlay()`, which is the same thing a full stop does. So a pause throws away the rest of the queued speech, and `resumePlay` has nothing to continue. The player already offers `PausePlay`, so I will call that instead. Then the queue is kept and resume picks up from where it left off. A test should speak two sentences, pause shortly after the first one starts, and advance the looper. At that point "How are you?" must not have started. After resume it must start, and the completion message "播放完成，等待音频数据" must appear.

There is a second problem in `destroy`. It stops playback and releases the shared `TtsController`, but it leaves the static `instance` in place. Any later `getInstance` call returns a manager whose controller has already been released. I will clear `instance` in `destroy` so the next `getInstance` builds a new manager. Because `instance` is now written again after startup, I am making it `volatile` so other threads see the change. I still need to check that `getInstance` does its null check in a way that works correctly with this.